The factorial and permutation results can show a wrong number instead of NaN when the product is too big for a long. For example, permutation with 21 and 19 should show NaN. Any product that exceeds a long's range should show NaN, not a misleading value.

Today both loops multiply first (p *= i) and then treat a negative p as the sign of overflow, setting p to the Long.MAX_VALUE sentinel that later shows as NaN. That check is not reliable. A wrapped product can land back in the positive range. In those cases a wrong value is shown as if it were correct. Permutation of 21 and 19 is the case I want to fix.

I'll check before multiplying instead. If p > Long.MAX_VALUE / i, I set the sentinel; otherwise I multiply. For positive p and i this is exact: p*i fits exactly when p ≤ floor(MAX/i). It only holds if i stays positive. In the permutation loop i runs down while i > n-k, so it stays positive when n-k is not negative. I still need to confirm how the factorial loop bounds i and how inputs are validated, because a zero i would now divide by zero. The test should pin that permutation of 21 and 19 gives NaN, and that permutation of 12 and 6 still gives 665280.